The video player has quality and speed settings, but no way for the user to pick a value. When the player's view model asks to show a quality or speed choice, nothing appears. I want a bottom-sheet picker for each. It should list the available video tracks or playback speeds, with the current one preselected, and pass the user's pick back to the view model. The sheet must close when the fragment goes away. The player's observers, which are not all written in Kotlin, also need to reach the fragment's view models and playing model. Clean-up should use the view model's current playback-report call.

Right now `PlayerFragment` keeps its state private. `mainViewModel` is a private property delegated to `activityViewModels()`. `playerDetailViewModel` is a private `by lazy` built against the parent fragment. `playingVideoModel` is a private `lateinit`. In `clearPlayer`, the base clean-up runs first, then `viewModel.stopPlayback(null)`. Nothing in the fragment can show a quality or speed choice. So a show-quality or show-speed request, which the view model evidently carries with a track list and a selected track or a speed option, has nowhere to go.

I'm adding two public methods on the fragment that an observer can call directly. `showQualitySelector` takes the track list and the selected track. `showSpeedSelector` takes the current `SpeedOption`. Each opens a `MaterialDialog` as a wrap-content `BottomSheet` with a single-choice list. The handling of the pick goes into `QualitySelectedListener` and `SpeedSelectedListener`, which receive the fragment, the options, the context, the current value and `viewModel.selectionListener`. This keeps the fragment down to "build and show". It also matches how the checkout observer hands its choice to `InstallmentOptionListener`. Calling `lifecycleOwner(this@PlayerFragment)` ties the sheet to the fragment so it is dismissed on destroy.

Labels need care. A track may carry a literal `title`, a `titleRes`, or neither. I try the title first, then resolve the resource through the host activity, and fall back to an empty string so the list never holds a null. Speed labels always come from each option's `title` resource in `ElsazoMediaUtils.speedOptions`. The preselection uses `indexOf`, so a selected track or speed that is missing from the list gives -1. I believe the dialog treats that as "nothing checked", but I want to confirm it. I use `requireHostActivity()`, so these methods throw if called while detached. The lifecycle binding keeps the listener from running after the fragment is destroyed.

On visibility, the base fragments expose static accessors for observers that can't see Kotlin-private members. For this fragment I'm taking the simpler route of public fields: `@JvmField` on `mainViewModel` and `playerDetailViewModel`, and a public `lateinit` on `playingVideoModel`. The catch is that `@JvmField` can't sit on a delegated property. Those two fields therefore now hold the `Lazy` objects themselves, and every in-class use has to go through `.value`. I still need to sweep the rest of the file and the observer classes for that. The comments about construction order still hold: the detail model is built on first access, after `readArguments`.

A few call sites change alongside. I'm switching the factory calls to positional arguments, which is only correct if the `PlayerDetailFactory` constructor takes `(application, item)` and `CompleteInfoFactory` takes `(completeInfo, application)`. I need to check both constructors. The stop call becomes `viewModel.stopPlaybackReport()`, which has to exist on `VideoPlayerViewModel`; `stopPlayback(null)` is probably gone or being renamed there. The observer handling the new `ShowQualityAction` and `ShowSpeedAction` types must call these methods with their fields. Its name should be checked against the `PlayerUiActionObserver2` this fragment currently builds.

Tests should cover the following. A quality request with several tracks shows one row per track, with the selected one checked. A track with only `titleRes` shows the resolved string, and one with neither shows an empty label. The speed sheet lists exactly the `speedOptions` labels, with the passed speed preselected. Choosing a row reaches `selectionListener`. `clearPlayer` still runs the base clean-up before calling `stopPlaybackReport`.